The main menu still offers a "More" button (action 5) that should not be in this game. It should offer only New Game, Continue, Options, Activate, Help and Exit. The right soft key's list in the game's phase 10 also has no text to show. It needs entries for the shop, the prize draw and pay items 2 to 6, so that list can be drawn and chosen from.

ResourceWriter builds the text resources the game reads. The first line of CH_LINES is the main menu in "id:name" form, split by '|', and its ids are GameCanvas actions. Today that line includes "5:More", which opens MenuExtraTask. I drop only that entry and keep the other ids unchanged, so 4 still maps to Activate. I also update the comment to say that 4 is MenuActionTask, the activation purchase. Whatever handles action 5 in GameCanvas probably becomes unreachable; it needs a look, but the menu text is what decides the buttons.

The texts array also needs a new last entry, number 23, for the phase 10 soft-key list. It uses the same "id:name" and '|' format: 7 for shop 0, 8 for the prize draw, and 2 to 6 for the pay items. A shorter menu changes navTable[0].length, and so where the wrap lands. A front-end test should check that right from the first button wraps to the last one, and that each remaining action can be reached and run with keys.